In the Image04 screen, the six clickable controls (edit, camera, menu, apps, save and send) are wired up in a way whose view type is never stated. The compiler has to work it out from nested generic calls. I want that type made explicit so the code builds the same way on every toolchain and reads plainly. Runtime behaviour must stay unchanged, including failing fast when a view is missing.

After the splash is hidden and the content layout is shown, the code looks up dayView. It then calls findViewById for icEdit, getCam, icMenu, icApps, saveImage and sendImage, wraps each result in Objects.requireNonNull, and registers Image04.this as the click listener. The static type of each wrapped expression comes purely from inference. findViewById's generic result feeds requireNonNull's type parameter, and because the result is used as the receiver of setOnClickListener, there is no target type to guide inference. That probably works out to View, but it depends on how the compiler or analysis tools resolve nested poly expressions, and it is opaque to a reader. I could cast each lookup, or drop requireNonNull and call setOnClickListener on findViewById directly. I prefer to keep the null check so a missing id fails at the wiring line rather than later. The lightest fix is an explicit View type witness on requireNonNull, which pins the type without adding casts.

Behaviour should be identical: the same views get the same listener, and a missing view still throws NullPointerException from requireNonNull. Other activities probably wire their buttons the same way and need a look for consistency. A check should confirm the build succeeds, and that after the splash each of the six controls still reaches onClick.